On the Portfolio page, choosing All in the header's Account selector does not show the positions of every account. The page still lists only one account's positions. It also reacts only to position changes in the primary scope, so a fill in another account never appears. Under All, the table should list each account's positions, including its market value, and pick up new fills as they arrive. When two accounts hold the same contract, each should get its own row. Without this, a user watching several accounts cannot see their combined book in one place.

Right now `refresh()` builds a plain `AccountSpec` from the base account and adds one `PositionRow` per conid from `getConids(spec.getAccount())`. When the selector is on All, that is the summary spec, and the lookup produces nothing useful for the individual accounts. The position listener filters on `model.getScope() == AccountScope.PRIMARY`, so changes in any other scope are dropped. `onPositionChanged` then throws away any position whose account differs from the base account, and it finds the existing row with `findRow(conid)`, which assumes one row per contract.

The fix is to key everything on the page's own scope. The listener should compare against `getScope()`. When the spec is a summary, `refresh()` should loop over `getScope().getAccounts()` and give each row the `AccountSpec` of its own account, not the summary one. That way valuation and account lookups per row still work. `onPositionChanged` should skip the account check under All. It also needs to find the row by matching both conid and `r.getAccount()` across `getPositionRows()`. Looking up by conid alone is the obvious shortcut, but it would merge DU100002's new TMZR buy into DU100001's short row, which is exactly the case I care about.

Edge cases: a contract held by two accounts needs two rows. A closed position should only remove the row for its own account. The single-account path should behave as before, because a non-summary spec still takes the singleton list, and rows now carry `new AccountSpec(account)`, the same value as before. I should check whether anything else on the page, such as panel refresh or totals, still assumes conid uniqueness. I haven't verified that yet.

The test should open the Portfolio page and switch the header combo to `AccountSpec.ALL`. It should then assert the sorted conid and size list across both accounts, and check that the option row 7001 is valued at 500 times its last price (5 contracts × 100). It should then transmit a DU100002 market buy of 50 on 5003. The table should then show a separate "5003 50" row next to DU100001's "5003 -200".